The confirmed-homework statistics screen shows the wrong data. Opening a different task can show cached details from another task, because every task's details are stored under the same cache entry. In the list, rows without a sign record can also show a leftover image, tap action and time from another row. Each task and each row should show only its own data.

The detail request builds its URL from namespace, userId and mPid. The cache key, though, is the fixed string "SchoolTask_countTaskDetail". With CacheMode.DEFAULT the key names the stored entry, so every pid writes to and reads from the same slot. One task's stored response can then be served for another task. I could strip the key and let the URL decide, but an explicit key is already the pattern here. Appending mPid to the existing prefix keeps the naming and gives each task its own entry. It does leave older entries under the bare key unused, which is harmless.

In the adapter, the else branch for rows with no sign list only sets the name. A recycled holder keeps the direct image's visibility, its click listener and the time text from the row it last showed. I will hide holder.direct, clear its listener and empty holder.time. The if branch probably sets visibility back explicitly, but that still needs a look. Tests should confirm that two pids load distinct cached details, and that scrolling a mix of rows with and without sign lists shows no stale image, tap action or time.